The view binder for TChooseSubjectAct spells out every class by its fully qualified name and uses InnerUnbinder as a raw type. That makes it hard to read and draws raw-type and unchecked warnings. It should match the binders that already use a generic InnerUnbinder<T> with plain names, like EditPsdAct's, while binding and unbinding exactly as before.

Right now TChooseSubjectAct$$ViewBinder bounds T with com.caltelor.tsbridge.module.login.TChooseSubjectAct. bind declares its unbinder as the raw, fully qualified InnerUnbinder, and createUnbinder returns and constructs that raw type, even though InnerUnbinder is declared generic in T. The EditPsdAct and CompleteUserInfoAct binders already use InnerUnbinder<T>. The TChooseGradeAct and SChooseGradeAct binders have the same long form and are getting the same cleanup, so all of these should end up looking alike.

I'll refer to TChooseSubjectAct by its simple name in the class bound and in InnerUnbinder's bound. That probably resolves because the binder sits in the same package as the activity, but I should confirm it compiles rather than assume. I'll type the local, the return of createUnbinder and the constructor call as InnerUnbinder<T>, which removes the raw use and its unchecked warning. I'll also put createUnbinder's signature on one line. The bind body, the required iv_back lookup with its message, and the comments stay as they are.

One thing to check is that createUnbinder is protected. Any subclass overriding it with the raw return type would still compile, but probably with a warning, so those overrides are worth a look. A test should pin down that the binder compiles cleanly, that binding still fails when iv_back is missing, and that unbind still removes the back view's click listener.